The profile screen test for driver01 checks that nickname, gender and birthday are edited in their dialogs and still show after the screen is reopened. The region field ("所在地") is not covered. A broken region picker, or a region that is lost on save, would go unnoticed. The test should also pick a region through its dialog, confirm that the row shows the chosen district, and confirm that the same value appears when the profile is opened again. Its name and description should list region along with the other fields.

Today nicknameGenderAndBirthdayAreSaved opens the nickname, gender and birthday dialogs on driver01's profile in turn and waits for each row to update. It then finishes the activity and starts AccountSettingActivity again. On the fresh screen it asserts that the nickname, the female gender string and today's date are shown. Region is the only editable field left out. I am extending this test rather than writing a separate one, so that the reload check covers all four fields in one save cycle and does not repeat the sign-in flow.

The region row probably sits lower in the rv_list RecyclerView, which may not have laid it out yet under Robolectric. Before clicking "所在地" I scroll the list to position 6 and let the looper idle so the row exists. I find "确定" inside the dialog's decor view, not the activity, so the click reaches the picker. I do not choose a particular region. The test confirms the default selection, which I expect to render as "北京市北京市东城区": province, city and district joined together. I should check that string against how the adapter formats the region before relying on it.

On the reopened screen the same issue applies. After the profile loads, I scroll to position 6 and idle before asserting today's date and the region. Whether the birthday row still shows once the list is scrolled depends on the layout. The assertions should prove both values survive a fresh load. I also rename the test to nicknameGenderBirthdayAndRegionAreSaved, add region to the class javadoc, and import RecyclerView for the casts.